Two tests in the AhliNetEditingTest class repeat the same long expression to find a place's stored position in the layout model: they cast the resource's second content object to LayoutInformation and filter its layouts by target. The duplication makes the tests harder to read and to keep in step. I want that lookup written once, with both tests reading it the same way.

The move test and the place-creation test both look up an LPoint the same way. They take net.eResource().getContents().get(1), cast it to LayoutInformation, stream getLayouts(), filter on getTarget() being the place, and call findFirst().get(). The creation test also binds the new place to a local named created only so the lambda can refer to it. The assumption that layout information sits at index 1 of the resource contents is copied in both places. If that changes, both tests have to be edited.

I'll pull the lookup into one private helper on the test class that takes a Place and returns its LPoint. Both call sites then shrink to a single call. In the creation test I can pass net.getPlaces().get(2) directly and drop the created local. Behaviour stays the same: the cast, the index and the identity comparison on the target are unchanged, and a missing layout still fails through get(). Nothing outside this test class needs to change. The existing assertions, the move offsets and the expected 350 and 260 for the new place, keep pinning the result.